The serializer for ExpectedInput, like several sibling serializers, refers to the Long serializer through a wrapper in the unnamed package, LongSerializers.instance. Other classes use other homemade names for the same thing. The code should use kotlinx.serialization's own primitive serializer singleton instead, so every generated serializer points at one type. That type is what the library's descriptors and plugin-generated code expect. The nullable delivery_fee field must keep encoding, decoding and reporting its child serializer exactly as it does now.

Today ExpectedInput's serializer uses LongSerializers.instance from the unnamed package in three places for the nullable deliveryFee element at index 1. It passes it to encodeNullableSerializableElement when writing and to decodeNullableSerializableElement when reading. It also wraps it in Checks.nullable inside childSerializers(). The static childSerializers array leaves slot 1 null, and the comment explaining that names LongSerializers. The same kind of wrapper appears across the other serializers under different names (LongSerializers, LongSerial, BoolSerial and so on). That mix is the real problem: each file points at a different class for what should be one thing.

I'm switching to kotlinx.serialization.internal.LongSerializer.INSTANCE. I could instead make the wrappers delegate to the library singleton, but that keeps the indirection and the naming drift. Importing the library type directly makes every serializer agree. I change the import and all three uses, and update the comment so it names LongSerializer. The encode condition stays as it is: shouldEncodeElementDefault, or deliveryFee != null. So do the seen bit 0x00000002 and the lazy entry in slot 0. The other serializers get the same swap for their Long, String, Boolean, Double and Int fields. After that, whether the wrappers in the unnamed package are still used anywhere needs checking before anyone removes them.

A test should round-trip ExpectedInput with deliveryFee set to a value and with it null. It should also check that a missing field decodes to null through the missing-bit branch. Finally, it should check that childSerializers() at index 1 reports a nullable Long descriptor.